The login screen no longer builds against the rest of the app. It imports its button and text fields from an old components package, reaches its strings through a local alias of the string registry, and takes its colours and footer text style from oddly named theme calls whose meaning is unclear. I want the screen to use the app's shared UI components and the standard Material 3 colour roles and typography, with layout, wording and sign-in/sign-up behaviour unchanged. Other screens are moving to the same shared components, so the login screen should match them.

Today LoginScreen imports PrimaryButton, SignInTextField and SignInWithGoogleButton from a bare `components` package. It sets `val strings = FieldRegistry` and reads every label through that alias: logo description, email and password labels and their invalid messages, sign in and sign up, the "or" divider, the Google button texts, the prompts and the footer note. Colours come from `MaterialTheme.colorScheme.X()`, `E()` and `J()`, and the footer style comes from `MaterialTheme.typography.d()`. It is unclear what those calls are, and nothing in the Material 3 theme gives them a meaning I can rely on.

The main cause is the string access. FieldRegistry is a Java class, and the named descriptors the screen needs are static fields on it, each wrapping the string resource of the same name. In Kotlin a Java class name cannot be assigned to a value the way an object can, so the alias probably never compiles. Static fields are reached through the class name, so I drop the alias and write `FieldRegistry.emailLabel.resourceId` and so on at each use. This is slightly more verbose, but it works here.

For components, I import from `app.ui.components`, where SignInTextField and the error-text helper now live and where other screens already get LunaButton. The sign-in button becomes LunaButton with the same onClick, modifier chain and text. SignInWithGoogleButton now names its string parameter `textRes` instead of `textId`, so the call site has to follow. I bring in LoginErrorText because the shared module provides it for errors that no field shows. The block under the password field that renders the message, where a null error shows nothing, probably needs to call it, and I still need to look at that block. LoginErrorText maps every LoginErrorType, including the two field-level ones, so the screen's own condition has to decide when it appears.

For theming, I use the standard roles directly rather than keep the unclear accessors. The divider lines take `outlineVariant`. The "or" text, the prompt and the footer take `onSurfaceVariant`. The clickable mode-switch label takes `primary`, and the footer uses `bodySmall`. The weights of 2, 1 and 2 on the divider row stay as they are. I prefer named roles over a local palette because they follow dark mode and any dynamic colour scheme with no extra work.

The behaviour must stay as it is. `emailError` is true only for EMAIL_INVALID and `passwordError` only for PASSWORD_INVALID, so WRONG_PASSWORD and USER_EXISTS mark neither field. SignInTextField shows its supporting text only while `isError` holds. The main button and the Google button pick the sign-up or sign-in string from `state.isSignUp`. The clickable label always names the other mode and calls `toggleIsSignUp`. The logo painter id stays as it is. Other callers of the old `components` package and PrimaryButton probably need the same move, and the resources backing the new registry fields have to exist.

A test should render LoginScreen in both modes and check four things. The main button reads sign-up or sign-in to match `isSignUp`. The toggle label reads the opposite mode, and tapping it calls the toggle. EMAIL_INVALID shows the message only under the email field, and PASSWORD_INVALID only under the password field. WRONG_PASSWORD and USER_EXISTS leave both fields unmarked, and a null error shows no message at all.